In ReflectUtil, the local variable that holds the matching interface method is misspelled as "methodFormInterface" where "methodFromInterface" is meant. The typo makes the lookup logic harder to read and search for. It should be fixed without changing behavior.

The method in ReflectUtil walks every interface in interfaceClassArray and checks each interface method. Once the earlier checks pass, it provisionally takes the candidate and then compares parameter types one by one with reference inequality. On the first mismatch it clears the candidate and breaks, and if the candidate survives it returns it. The variable that carries the candidate is named methodFormInterface, a misspelling of "from". The comment describing the provisional set-and-clear pattern already reads correctly, so only the identifier is wrong.

I am renaming the local at its declaration and at every use: the provisional assignment, the reset to null, the non-null check and the return. Because it is a local variable, nothing outside this method refers to it, and the control flow, the null handling and the early return stay exactly as they are. No new test is needed. Any existing tests of the interface method lookup should still pass unchanged, and they confirm that the rename is purely cosmetic.